The token refresh authenticator no longer agrees with the auth token storage. The storage contract now speaks of an account id, an auth token and an attestation token. The authenticator still calls the old account-token and cloud-token methods and the old refresh call. It needs to work against the current contract so that a 401 still triggers a refresh and a retry.

On a 401, TokenRefreshAuthenticator blocks in runBlocking. It reads the account token from authenticationTokenDataSource and gives up if that token is null or blank. Otherwise it asks deviceAuthRepository.refreshCloudToken to refresh. If the refresh fails, it clears both stored tokens so later 401s stop at the blank check. If it succeeds, it re-reads the cloud token and retries the request with a Bearer header. The shared AuthenticationTokenDataSource interface in the datasource package now exposes getAccountId, clearAccountId, getAuthToken and clearAuthToken, and EncryptedTokenStore implements them. SessionManager already saves the account token through saveAccountId. The old getAccountToken, getCloudToken and clear calls therefore no longer line up.

I map each call one to one rather than redesigning the flow. The account token becomes getAccountId, the refresh becomes deviceAuthRepository.authenticate, the failure path clears the account id and the auth token, and the retry reads getAuthToken. The null/blank guard and the null return on failure stay as they are. This keeps the comment's promise that repeated 401s stop at the blank check.

I still need to check that the repository's authenticate returns a Boolean and stores the new auth token, and that the authenticator's import points at the datasource package. Tests should pin down three cases: a blank account id returns null without calling authenticate, a failed authenticate clears both values and returns null, and a success retries with the stored auth token.